The base game activity talks to Google Play services, Firebase Analytics, AppBrain and the analytics tracker through terse, unclear member names such as `c`, `b_2`, `d_2`, `a(...)` and `b()`. They don't match the documented public SDK API, so the class is hard to read and review, and it is fragile against the libraries the project builds with. I'd like it to use the libraries' documented public names throughout. Sign-in, resolution, error-dialog and analytics behaviour must stay exactly as it is today, and callers and tests that invoke the connection callbacks should be able to use their real names.

Right now the activity sets its theme, then gets a Firebase Analytics instance and hands it to `AppRater`. It sets default preferences, initialises AppBrain and restores `resolvingError` from the saved bundle, then builds a static client. The builder registers the activity as connection callback and failure listener. It adds the Plus API and login scope and the Games API and games scope, sets the content view for popups, and builds. Most of these steps go through overloaded one-letter methods like `.a(...)` and `.b()`. The builder calls even need casts such as `(c.b) this` to choose the right overload. The code works, but only someone who already knows the call order can tell what each line does.

The whole job is a mechanical rename to the public surface. The client type becomes `GoogleApiClient`, and the class implements `ConnectionCallbacks` and `OnConnectionFailedListener`. The builder uses `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi`, `addScope`, `setViewForPopups` and `build`. Elsewhere the calls become `isConnected`, `isConnecting`, `connect`, `disconnect`, `hasResolution`, `startResolutionForResult` and `getErrorCode`. The tracker gets `setScreenName` and `send` with a screen view builder, and the dialog comes from `GoogleApiAvailability.getInstance().getErrorDialog`. The callback methods must carry the interface names `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. If they don't, the client would never reach them, so this part is not cosmetic. With distinct method names the casts in the builder are no longer needed.

I could also move off `GoogleApiClient` to the newer sign-in clients. I'm not doing that here. It would change the connection and resolution flow, and the aim is readable code with identical behaviour. So I keep every branch as it is. `onStop` disconnects only when connected. `onConnected` forwards the bundle to `onGamesSignedIn`. `onConnectionSuspended` stays empty. In `onActivityResult`, request 1001 always clears the flag, but it reconnects only on `RESULT_OK`, and only if the client is neither connecting nor connected.

In `onConnectionFailed`, the edge cases I must not disturb all hinge on `resolvingError`. Failures are ignored while it is set. When a resolution exists, the flag is set before the resolution starts. If a `SendIntentException` is caught, the client reconnects but the flag stays set. Without a resolution, the error dialog is shown for the error code and the flag is set, and it is cleared again in the dialog's dismiss handling. The builder keeps its call order and still passes `findViewById(android.R.id.content)` for popups.

Callers have to move with this. `SolitaireActivity` submits scores and opens the leaderboard intent through `Games.Leaderboards`, and it checks `isConnected` or calls `connect` on the shared client. Its bottom-bar calls get readable names too. `GameResultsDialogFragment` should call `isGooglePlayServicesAvailable` and compare against `ConnectionResult.SUCCESS` instead of a bare 0. Anything else that touches `apiClient` or the old names still needs a look so the build stays green.

The existing `LeaderboardsTest` should pin this down once it uses the new names. A positive best score is submitted once after connecting, and a zero or already-submitted score is not sent. The leaderboards screen starts exactly once. A failure with a resolution launches that intent with request code 1001. After the result arrives, a failure without a resolution shows an error dialog. If those pass unchanged apart from names, the rename preserved behaviour.